Several local variables and parameters across the app have unclear or misleading names. Examples are `adapterr` in the tag-delete dialog, `wegsettings`, `thingy`, `wallpaperDirectory` and `dbvalue`. Readers have to guess what each one holds. They should be renamed to say what they are, with no change in behaviour.

In NewDocument, the "Select tag to delete" dialog builds a second ArrayAdapter over `tagsAlist`. The comment above it explains why: a removal then shows in both the picker and the dialog. The adapter is named `adapterr`, which reads like a typo of a sibling adapter and hides why it exists. I'm renaming it `deleteAdapter` so its purpose matches the comment. Its two uses, the declaration and `builder.setAdapter`, are in this block. I'll still check whether the click handler below refers to it and update any reference there.

The same cleanup goes through the other classes. In AndroidCamera, `list1`/`list2` become preview/picture sizes and `arg0`/`arg1` get real parameter names. `wallpaperDirectory` in `writeFile`/`readFile` and `dbvalue` in `getPixels` are also fixed. These are pure renames, so no test should change. The check that matters is that everything compiles and that no shadowing or name clash is introduced.